The festive offer dialog still reads its data through Java-style getters (getFestivalName, getActionButtonColor, getDescription, getTitle). The data model it reads is moving to plain Kotlin properties, so the dialog has to read the same values in the new form. Its image choice, button tint and texts must stay exactly as they are.

Today ChristmasOfferDialogManager fills the dialog from festivalDialogData through explicit getter calls. It compares the festival name to the exact lowercase "valentine" to pick vpn_dialog_festive_offer over fest_bg_img. It tints clClaim with Color.parseColor of the action button color inside runCatching, and it sets tvDesc and tvTitle from the description and title. The festival data type is probably becoming a Kotlin class whose fields are exposed as properties. That would leave these explicit get-calls with nothing to resolve to, so I switch the dialog to property access: festivalName, actionButtonColor, description, title.

This is purely the access form. The comparison, the runCatching fallback that keeps the layout's tint when a color string is unknown, and the text binding all stay the same. If any of these properties turns out nullable, the text assignments still accept it and parseColor stays inside runCatching. I still need to check other callers of this model for leftover getter calls. A test should confirm that "valentine" gives the valentine image, any other name gives the default image, and a bad color string does not crash the dialog.